The homework-with-verifiers test in AddHwCwTest is flaky. It opens the staff picker and clicks its first item right away, but the verifiers list is loaded by a separate answer that may not have arrived yet. The test should wait until the picker really contains the verifiers before choosing Anita Shah.

Right now the test clicks staff_dropdown once, takes ShadowDialog.getLatestDialog() as an AlertDialog, and does performItemClick at position 0. The staff list comes from its own backend answer. If that answer has not filled the dropdown when the click happens, the dialog opens with an empty ListView. Then the item click picks nothing, or the wrong thing, and the later assertions fail at random. Other tests have the same race. SlotAttendanceTest, for example, reopens its subject picker inside waitFor until the adapter count is right.

I'll use the same approach here. Inside waitFor I click the dropdown and look at the latest AlertDialog's list view count. If it is above zero I stop. If not, I dismiss that dialog so stale empty pickers don't pile up, and try again. I check only "more than zero" because the test needs just the first entry. After the loop, getLatestDialog is the filled picker. The test then chooses item 0 and confirms it with the positive button.